The Mutation constructor that builds from ids and a class names its boolean parameter `cascade`, but the value is stored as the retry flag. The SyncManager helpers that feed it call the same value `_recordChanges`. These misleading names invite callers to pass the wrong meaning. Parameter names should say what the values actually control.

The id-and-class constructor of Mutation takes a boolean called `cascade` and assigns it straight to `mRetry`. Nothing in it relates to cascading. In SyncManager, the boolean passed through createMutation, persistMutation, createAndSaveMutation, newMutation and buildMutation is called `_recordChanges`. That name is also misleading, because createMutation calls recordChanges unconditionally and only forwards the flag. Anyone reading a call site would assume the flag switches change recording or cascading, when it only sets whether the mutation is retried.

I'm renaming the parameter to `retry` in the constructor and to `_retry` along the SyncManager chain. I'm keeping the field name and the assignment. Also in SyncManager, `_objectLocalId` really feeds the constructor's `objectId` slot, and `_newValues` feeds `viaId`, so those become `_objectId` and `_viaId`. This is naming only: the argument order and types stay the same and no behaviour changes. A test only needs to confirm that a mutation built with the flag true or false reports the same retry value.